The long-side price-volume view model no longer compiles. Symbol lookup now lives in a shared finance library, and the project's Kotlin singletons and the price-volume base view model have moved to Kotlin-style members. This class still calls the old app-local symbol service, the Java-style `getInstance()` accessors and the overridden getter/setter methods. The long screen must build again and behave exactly as before:

- the same filtered and sorted list,
- the same trigger times,
- the same tick reconnection,
- the same scroll-to-top on filter changes,
- newest-trigger-first as the default sort.

Today this view model does several jobs. It combines the previous-day volume map, the long condition statuses, the sorting relay and the long filter-settings subject. It filters through `ConditionFilterHelper`, resolves each code to a `BoringChanSymbol` via the app-local `SymbolService`, and copies the trigger time from the status entry onto the symbol. It then sorts using `getSortingMethod()` and pushes the result to LiveData. Finally it reconnects `SimpleTickService` to the on-screen codes. `onVisible`/`onInVisible` connect and disconnect `FilterConditionsStatusPolling` and the tick service. The sorting method is exposed through three overrides: `setSortingMethod`, `getSortingMethod` and `getSortingMethodRelay`.

The need comes from work around this class. `SymbolService` now comes from `android.liqi.com.library.finance.service`. `FilterConditionsStatusPolling`, `SimpleTickService` and `ConditionFilterHelper` are probably Kotlin objects or companions exposing `instance` rather than `getInstance()`. The filter-settings subject is reached via `getLongFilterSettingsSubject()` rather than a property, so that is presumably a function now. The base `PriceVolumeViewModel` presumably declares an abstract `var sortingMethod` and a `val sortingMethodRelay`. I'll confirm those signatures in the base class before writing the overrides.

Most updates are mechanical: switch to `instance` and call `getLongFilterSettingsSubject()` in both places it's used. The one real semantic point is the library's `getSymbol`. It probably returns a more general symbol type, while this pipeline needs `BoringChanSymbol` for `triggerTime` and for sorting. I'll use a safe cast, `as? BoringChanSymbol`, inside the existing `mapNotNull`, so a symbol of another type is dropped just like an unknown code. A hard cast would crash the Rx chain on one mismatched entry, and routing into `doOnError` would kill the subscription.

The risk of the safe cast is silence. If the app doesn't register `BoringChanSymbol` instances with the library service, every lookup fails the cast and the list is empty with no error. I need to check where symbols get loaded into the library's `SymbolService`. The same pattern applies in `ChooseLongMainViewModel` and `ShortPriceVolumeViewModel`, so all three depend on that registration.

For sorting, the property form keeps behaviour identical:
- The getter reads `BoringChanService.instance.relayLongCurrentSortingMethod.value` and falls back to `BY_TIME_DESC`.
- The setter writes `longCurrentSortingMethod`.
- `sortingMethodRelay` returns the same relay.

The sort step in the pipeline reads `sortingMethod` at call time, as before, not the combined value. I'll keep that. The comment there already describes it, and changing it would alter ordering under concurrent updates. `BoringChanService.instance` is already used here and needs no change. The sibling view models still call `BoringChanService.getInstance()`, which suggests it offers both forms; I'll leave them be.

A test should pin down the following:
- Filtering a status list yields `BoringChanSymbol`s carrying the status entry's trigger time.
- Codes the service can't resolve to a `BoringChanSymbol` are omitted.
- The list stays empty until the volume map is published.
- With an empty relay, `sortingMethod` is `BY_TIME_DESC`.
- Assigning `sortingMethod` updates `BoringChanService.instance.longCurrentSortingMethod`.
- `sortingMethodRelay` is the long relay instance.
- A filter-settings emission sets `liveDataPushTop`.